The remote-config test currently rebuilds the app's start-up by hand, with its own defaults, listener and placeholder SDK key. If the real start-up changes, the test can keep passing while the app behaves differently. The test should go through the same initialisation the app runs at launch, so that a change to default or fetched config values is actually caught.

Today `startRemoteConfig` in UOlineConfigTest calls `Core.init` itself, sets `R.xml.cloud_config_parms` as defaults, installs `RemoteConfigStatusListener(null)` and calls `UMConfigure.init` with a literal "key" and "7_9". `InitUtil` does this work for the app, but it installs a `UAppRemoteConfigCallback` instead, so the test is checking wiring the app never uses. I'll have the helper call `InitUtil.doInit4Must` with the Robolectric application. It is a suspend call, so I wrap it in `runBlocking`. That leaves the test with no reason to import R, Core, `UMRemoteConfig` or `UMConfigure`.

To make that meaningful, `InitUtil` must install `RemoteConfigStatusListener`, with its in_market handling as the lambda. It also has to compile against the current support APIs: `CrashManager.initCrash()`, `MediationSdk.initManager`, and `AppCommonInfo.uAppKey` and `firstInstallChannel` read without `.value`. The other tests that call `Core.init` themselves probably no longer need to, if `AppTest` or the init path sets up Core; that still needs a look. `doInit4Must` keeps an `initSuccess` flag, so I need to check that this state does not leak between tests. A dedicated test should pin down that init runs once, even when called twice, and that fetched values become active through the real listener.